When the country code on the phone-number field changes quickly, several country-flag requests can be in flight at once. Whichever response arrives last wins, so the field can end up showing the flag (or placeholder) for a country that is no longer selected. Only the most recently requested country's result should ever update the flag, and earlier requests should not keep running.

Right now fetchCountryFlag in IsdEditText first puts up the placeholder where applicable, then fires a fresh getCountry call through ApiClients.create(CountryApi.class) and enqueues it with no handle kept. Both onFailureImpl and onResponseImpl call updateCountryFlag unconditionally. So if fetchCountryFlag runs twice, say for code A then code B, and A's response lands after B's, A's flag overwrites B's. A failure of a stale request is just as bad, since it swaps a correct flag for the placeholder.

I'll hold the current Call in a field, cancel and clear it at the top of fetchCountryFlag, and store the new request in it before enqueueing. Cancelling alone isn't enough: a response may already be queued for delivery, and cancellation typically routes into onFailure anyway, which would paint the placeholder. So each callback checks that its captured request is still the one in the field by identity and returns early otherwise. That covers both stale success and the cancel-induced failure. A test should trigger two fetches, complete the first one last, and assert the flag reflects the second. It should also confirm that the cancelled call's failure doesn't reset the flag to the placeholder.